The composable lambdas in app.ui2 pass their changed flags through an opaque helper, U.d_2.c0, whose purpose is unclear to readers. Call sites should instead use the real Compose runtime API, so the code reads as ordinary Compose and can be maintained against the library.

In PreviewRenderLambda.invoke, the int argument is unboxed and discarded. The low bit of $$changed is set, and the result goes through U.d_2.c0 before ResetHelper.ReceivePreview receives it as its last argument. The helper's name says nothing. Its role, adjusting changed flags before a composable is re-invoked, matches what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does. So I will call that directly and add the import. I will keep the existing $$changed | 1 expression so the values passed in stay exactly as they are, for example 0 still becomes 1.

The same substitution applies to sibling lambdas: PreviewLambda2, GuideToggleLambda, ScreenLambda4, RecordingActionLambda, DoubleParamFunction and PreviewLambda. Some of these also carry other opaque types that should become the real Compose or Kotlin types: Modifier, Composer and Function1. Any remaining references to U.d_2 elsewhere still need a look. A test should pin down that the flags value ReceivePreview receives is unchanged for representative $$changed inputs.